The family members adapter calls Kotlin standard-library helpers by unclear short names: `kotlin.collections.p.l0` for the list lookup and `kotlin.text.p.S1` for the string comparison. Readers cannot tell what these calls do. The calls should use the real, readable standard-library names so the delete-dialog and amount checks are easy to follow, and they must behave exactly as before.

In `showDeleteDialog` the member is looked up with `kotlin.collections.p.l0(position, adapter.familyMembers)`. The comment says a missing member means no dialog, so this probably acts as a safe indexed lookup that returns null when out of range. That matches `CollectionsKt.getOrNull(list, index)`. Note that the arguments go list first, then index. In the amount handler, `kotlin.text.p.S1(amount, "", true)` checks for an empty amount and ignores case. The three-argument `StringsKt.equals(a, b, ignoreCase)` keeps the same argument order. Other files are moving the same way: `l0` to `getOrNull` and `S1` to `equals`. I'll use the same names here so the codebase stays consistent.

The null check on `member` stays. The early return after the valid-amount error also stays. So with a negative index or one past the end, the list is still left unchanged. A test should pin three things. A position outside `familyMembers` shows no dialog. A position inside it reaches the dialog path. An empty amount shows `err_required_valid_amount` before any parsing. I still need to check for any remaining imports of `kotlin.collections.p` or `kotlin.text.p` in this file.